The create-address form's view model reports caught geocoding exceptions through an in-house crash reporting wrapper rather than Firebase Crashlytics. We want these errors to reach Crashlytics directly, so failures during geocoding of a selected address are visible with the rest of the app's crash data.

In CreateAddressFormViewModel, the geocode flow collects the response into a GeoCodeSelectedAddressCollector inside a try block. Any Exception is caught and passed to CrashReporter.getInstance().recordException(e), then swallowed, so the user sees nothing and the only trace is whatever that wrapper does. The request is to report through Crashlytics directly. FirebaseCrashlytics exposes the same getInstance().recordException shape, so I only change the import and the one call site. The catch scope and the swallow-and-continue behaviour stay exactly as they are.

I still need to check that the module declares the Firebase Crashlytics dependency. Other files that use CrashReporter probably need the same switch, and the wrapper may be removed afterwards. Calling the static Crashlytics singleton makes this harder to verify in a plain JVM unit test. A useful test is still that a geocode failure does not crash the view model and leaves its state unchanged, either with Crashlytics mocked statically or covered by an instrumented test.